On the stories screen, tapping download while the preset server cannot be reached should fail quietly: no crash, and the preset should stop showing as downloading once the failure arrives. Nothing checks this today, so an unhandled error reaching RxJava's global handler could slip in unnoticed. We want coverage that a failed download ends cleanly and clears the downloading state.

The data manager's downloadPreset sets the preset's downloading flag as soon as it is called, not on subscribe, and clears it in a doOnTerminate after the file is saved. That means the flag drops only when the stream completes or errors. A disposal leaves it set, which is why the data manager is moving to doFinally. The stories screen already has a test for a successful download, where it taps btn_download and waits for preset_101.xmp to appear. It has nothing for the failure path. An error that the subscriber does not handle would probably go to RxJava's global error handler and crash the app, and a flag that never clears would leave the button stuck.

In this test class I want to grant storage, open story 1, and subscribe to getPresetsStories to record whether preset 101 reports isDownloading on each emission. I also want to route RxJavaPlugins errors into a list and stop sServer before tapping download. The test should wait until the flag has been seen true and the latest value is false, which means the failure has reached the view model. It should then assert that no errors were collected. Cleanup has to run in a finally block: dispose the subscription, reset RxJavaPlugins, and restart the server so later tests still have it. The test needs java.util.List, CopyOnWriteArrayList, Disposable and RxJavaPlugins imported.